View lookups in ListeningFragment2's onViewCreated, and in several other screens, still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant boilerplate that adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onViewCreated, each widget field (seekBar, viewPager, dotsLayout, timeText, playButton, audioLayout) is assigned from view.findViewById with a cast to SeekBar, ViewPager, LinearLayout, TextView, ImageView or RelativeLayout. Since findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the field's declared type, so the casts do nothing. The build still checks the types at compile time, and a mismatch in the layout would surface at the same point. I plan to drop the casts and leave the calls and argument handling as they are. I am not going to add a view-binding library, because the goal is cleanup only.

The same pattern shows up in HomeFragment, PreviousAnswerFragment, VocublaryPracticeTestActivity and WalkThroughActivity, so I will sweep those too. In PreviousAnswerFragment I will leave the multi-line LinearLayout lookups alone for now. There is no new logic to test. A build and a quick launch of the listening screen should confirm that the views bind as before.